The app's startup init calls addon, logging and app-log-header entry points whose names no longer match what they do, and one is an unclear-named logging call. Startup should call clearly named entry points so the init order stays readable and behaves the same.

Today `VInitTask` does four things with these calls:
- It starts the addon manager with `AddonManager.start()` right after `initVActivityManager`.
- Inside the deferred block, after `initDeviceSituation()`, it calls `AddonManager.update(true)`.
- Under `AppConstant.IS_DEV` it calls `com.bytedance.android.standard.tools.b.a_2.a(2)`, whose purpose is unclear from its name. It probably raises log output in dev builds.
- It calls `AppLogHeaderManager.init()` before `registerActivityCallback`.

None of these names says what the call does. The addon pieces are also being reworked around an explicit shell-mode idea. So I want each call to name its intent:
- registering the addon manager,
- switching shell mode on once device situation is known,
- opening logcat through `VLog` in dev,
- building the log headers, probably synchronously, before activity callbacks register.

I keep every call in its current spot and under the same conditions. Addon registration stays before `AppInstallReceiver` and push setup. Shell mode is still set only inside the deferred callback. Logcat stays gated on `IS_DEV`. Header init stays ahead of `registerActivityCallback`.

A test should pin down three things. Registration happens once at startup. Shell mode becomes true only after the deferred block runs. Logcat opens only in dev builds. I still need to check that the renamed `AddonManager` and `AppLogHeaderManager` methods keep the old side effects, because callers elsewhere may rely on them.